The profile screen's data binding, click handlers and coroutines read ProfileViewModel's state (loading flag, picked picture uri, chosen ETI image, profile text, enabled switch) under names the view model doesn't have. They also set the image through static helpers that take a default mask. The screen can't be built against the view model as it is. The view model should offer those entry points over its existing state, with no second copy of it.

ProfileViewModel keeps its state in private backing fields: _loading, _imageUri, _eti, _profileText and _isEnabled. It changes the picture through setImage(eti, uri). The binding's onFieldChange observes five fields by name: loadingToggleLiveData, imageUriLiveData, nicknameLiveData, imageLiveData and agreedLiveData. Other callers use further names for the same values, such as pendingUriLiveData, savedImageLiveData, nicknameText, enabledLiveData and enabledState. I'll expose each name as a @JvmField that points at the existing MutableLiveData instance. I won't rename anything or add new live data, so every name stays the same object. An observer on imageUriLiveData and a writer through pendingUriLiveData then see the same updates, and Kotlin code using the current names is untouched. Copies kept in sync would invite drift.

For the image setters, Java callers pass an eti, a uri and an int mask. Bit 1 means "no ETI image", which maps to EtiImage.EMPTY. Bit 2 means "no uri", which maps to Uri.EMPTY. When a bit is clear, the argument is taken as given and asserted non-null, so a null there throws rather than being silently emptied. updateImage$default, uploadImage$default and selectCardItem all route to setImage this way. The static companion methods need @JvmStatic so Java can call them directly. A test should check that each alias is the same instance as its backing field. It should also cover the four mask combinations, including a null argument with its bit clear.